Turning a list of song ids into a long array is done through several different `ListUtils` helpers, and each file imports its own from a different package (`collections`, `util`, `app.collections`, `lists`). These duplicates do the same job. Every caller in this file and its siblings should use one shared conversion, so queueing and playback code all goes through the same path and the redundant helpers can be removed.

In this file, two places build a queue from song ids. One passes `ids` from a callback to `MusicServiceBridge.enqueueIds`. The other passes `fragment.getSongIds()` to `MusicServiceBridge.openQueue` before `Navigator.openNowPlaying`. Both convert the list through `collections.ListUtils.toLongArray`. Sibling dispatchers do the same conversion through `ListUtils` classes in this and other packages. The Kotlin standard library already provides `CollectionsKt.toLongArray`, and it is on the classpath because the code imports `kotlin.jvm.functions.Function1`. I will point every caller at that one function rather than picking one of the local helpers to keep. Keeping a local helper would still leave a project-owned copy to maintain.

The risk is behaviour. The stdlib `toLongArray` is declared for a collection of `Long`, so the lists passed here must hold boxed `Long` values. That is probably true, but it is worth a check wherever the callers hand over raw lists. Order must match the list order, because callers pass a start position next to the array. Once no caller uses the old `ListUtils` classes, they can go. A test should check that the array has the same values in the same order, including for an empty list.